The screen-advertising request in WelcomeActivity wraps each builder call in nested `(PostRequest)` casts, which makes the chain hard to read and edit. The same clutter sits in other request chains and view lookups across the app. It should read as one plain chain and behave exactly as before.

When a connection is present, WelcomeActivity builds a POST to `ApiUrlConstant.screenAdvertising`. It sets the tag, appkey, device "1", charset, version "3" and params, then executes with `CustomCallback`. The first four builder calls are each wrapped in a `(PostRequest)` cast, so the chain needs a pile of parentheses. Yet `.params("version", ...)` and `.params("params", ...)` are already chained without a cast. That strongly suggests the builder methods keep the `PostRequest` type, which makes the casts redundant.

I'll drop the casts and write one fluent chain. The values, their order and the offline branch (nothing sent, stored image and URL kept) stay as they are. I'll do the same cleanup in the other request builders and in the casts on `inflate`, `Glide.with` and `dbHelper` results. If the project compiles and the request carries the same parameters, that confirms the return types. No new test is needed beyond checking that the advertising request still carries the same fields.